When the app is opened by tapping a push notification, the login button does nothing: the app never loads after it is tapped. Users arriving from a notification should be able to log in and reach the app, just as they can after a normal launch.

In onWebViewCreated, the intent block checks whether the extras contain "notificationId". If so, it loads the push landing page and returns early. The subscription that turns urlUpdates into webView.loadUrl calls is set up only after that block, so on the notification path nothing ever listens. The login button probably pushes its URL through the same subject, which would explain why its load is silently dropped.

I will subscribe before the intent block and keep the early return. That return is intentional: it stops urlSubject.onNext from loading the default app page over the landing page. Subscribing a second time inside the notification branch would duplicate the wiring, and removing the return would bring that override back. One thing still needs a look: whether urlUpdates replays an earlier value when subscribed, because subscribing sooner could then load a page before the landing page. I will also drop the comment saying the subscription exists only on the other path. The test launches MainActivity with a "notificationId" extra, calls onLoginButtonClicked, and asserts that the loaded URL is the app's base address.